Our callbacks and composable lambdas return the no-value result through the unclear alias `y8.m_2.a` rather than Kotlin's own `Unit.INSTANCE`. It hides what is being returned and ties these classes to an opaque symbol. Every such return, `ConnectionTask` included, should return `kotlin.Unit` plainly, and callers should see no change in behavior.

`ConnectionTask.a()` switches on `kind`. Kinds 0 and 1 pass an `OpenTeam` or `ToggleTeamFavorite` action to the `m9.c_2` target. The default branch drives the `la.n_2` connection with the `la.r_2` reader. After a caught `IOException` it reports status `(2, 2, e)`, and on normal completion it reports `(1, 9, null)`, closing the reader each time. All four of those exits return `y8.m_2.a`, which probably stands for the Unit singleton. The `Throwable` path returns nothing, so it is out of scope here. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of those exits, leaving the status codes and the reader cleanup as they are.

This is only safe if `y8.m_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares by identity, or that checks the type of the return value, depends on that, so it needs a look. Before going further I want the `y8.m_2` class itself checked so I'm not assuming this.

The same replacement has to go through every other `m9.*` implementation and lambda, such as `ClubCard`, `MatchActionRunner` and `ChipSlots`. `DividerContent` imports `m_2` directly, so that import has to be swapped as well.

A test should run each branch of `ConnectionTask`, including the `IOException` path, and assert that it returns `Unit.INSTANCE` and reports the same status calls as before.